The fragment that shows the web page inside HomeActivity has an unreadable name, TERTSubFragFHER, and its ad-filter helper is no clearer. Anyone reading HomeActivity, its test, or the fragment cannot tell what these classes are. Give them plain, descriptive names and keep behaviour unchanged.

HomeActivity keeps a field RmSubFragment typed as TERTSubFragFHER. In onCreate it builds one and adds it to R.id.home_container, and its doc comment names the same class. The name is unclear, and so is dfeDFilterTdsf, which the fragment calls in shouldInterceptRequest through RhasAdtih, RhasAd and Rmurl. I am renaming the fragment class to SubFragment and the filter helper to ADFilterTool. The rename is plain: no logic, container id or transaction changes. I am leaving the field name RmSubFragment and members like RsetSelectedState alone so the change stays a pure rename.

The class file moves to match the new name. Every reference has to follow, or the build breaks: HomeActivity's field, constructor call and comment, and the test's field, its cast on findFragmentById and its doc comment. Other users probably exist and still need a search. HomeActivityTest already covers the wiring by casting the fragment in home_container to SubFragment. If it compiles and passes, the rename holds.